View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class. Bindings such as the similar-merchant binding, along with custom views and adapters, need to use the standard resource id class so they resolve the intended views.

Today the binding's `bind` method fills `id` from `R.ViewIds.rv_similar_merchant` and `R.ViewIds.v_similar_merchant_toolbar`, passes each to `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the exception can name the first absent id. The lookup logic is fine. The problem is the class the ids are read from: Android resource ids for views are generated under `R.id`, and `R.ViewIds` is an unclear nested name. It probably does not match what the resource generator produces, so it should not be relied on. The fix is to reference `R.id.<name>` with the same field names and leave the break-on-first-missing order and the exception path alone.

This is not limited to one file. The Ch variant of the similar-merchant binding, other bindings, `RemarkView`, `SearchEmptyWidget`, `SharedDeliveryView` and `MarketRestDiscountAdapter` all use the same pattern and need the same edit. After the change, no `R.ViewIds` reference should remain anywhere in the project, and a search should confirm that. A test should inflate each layout and check that `bind` returns non-null views, including the toolbar and recycler here. It should also check that a layout missing a child still throws with that child's resource name.